The window-inset listeners, starting with the swipe-refresh one, are written against unclear local types (o9, ba) whose methods have letter names such as e(), f() and g(). This makes it hard to see which inset sets which padding. They should use the standard AndroidX inset listener and insets API so the code is readable and consistent.

SwipeInsetsListener implements o9 and overrides a(View, ba). It feeds insets.g() into refreshLayout.setProgressOffset and into the top padding of contentContainer. It adds insets.e() and insets.f() to the start and end padding, and bottom comes from padding.e alone. Reading the sibling listeners, I think e, g and f are probably the system-window left, top and right insets. I'll switch to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat and call getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. I'm mapping them one to one rather than moving to getInsets(type masks), so the behaviour stays the same.

I still need to check that whatever registers this listener takes the AndroidX interface. The other inset listeners need the same rename so they stay consistent. A test should check that the progress offset equals the system-window top inset, that the padding equals the system-window insets plus the stored u7 values, that bottom padding is only padding.e, and that the insets come back unchanged.